The group invite manager no longer builds. The identity manager now exposes the local fingerprint as a read-only property rather than through a getter function, and every call site in the invite manager still uses the old function form. This blocks any build that includes group invites, member sync or pending-invite retries. Related call sites elsewhere, such as the debug transfer helper, are being aligned to the current APIs at the same time. Behaviour must not change: only the group creator sends invites and roster syncs, and invite responses still carry this device's fingerprint.

Everywhere `GroupInviteManager` needs this device's identity, it reads `app.identityManager.getFingerprint()`. It does so in the creator guard of `sendInviteToMember` and `broadcastMemberSync`, in `retryAllPendingInvites` to find groups with pending member invites, in the per-group retry guard, for the `creatorFp` captured once per pass, as the default value of `creatorFp` in the single-invite helper, and as the responder fingerprint passed to `sendGroupInviteRsp`. The identity manager probably now declares `fingerprint` as a property, so those function-style calls no longer resolve. The same move from getters to properties shows up elsewhere, for example `transport.isConnected` and renamed attachment parameters in the debug transfer code.

The fix is to read the property at each of these sites. I could add a compatibility `getFingerprint()` back onto the identity manager, or a local helper here, but that leaves two ways to ask the same question and works against the API change. Swapping each call keeps the invite manager in line with the rest of the codebase. I'm making no other change to the control flow: the `return@launch` and `return` guards, the PENDING filter and the Tor-dependent delays all stay exactly as they are.

One thing needs checking. If `fingerprint` is a computed getter, each read may do real work, so the existing comment holds: the retry pass reads name and fingerprint once and reuses them for every pending member, and that still matters. If the property is lazily initialised or could be unset before identity setup, the guards would behave as before only if the old function had the same semantics. I should confirm that reading it in a coroutine launched at startup cannot throw where the function previously returned a value. The default-argument use in the invite helper is evaluated per call, as it was before.

I'll also search for other callers of `getFingerprint()` across the project, since this file is probably not the only one. Tests should pin down that a non-creator identity sends no invite and no member sync, that the creator fingerprint sent with invites equals the identity's fingerprint, and that `sendGroupInviteRsp` receives the local fingerprint for both accept and decline. A compile check over the whole module then confirms that no call sites are left.